MainActivity exposes the same state under several duplicate names: two extra names for the nav controller LiveData, two for the main view model, and two for the pending navigation id and bundle. Callers use these interchangeably, which makes the navigation code confusing. Collapse each to one name per piece of state, with behaviour unchanged.

Right now MainActivity has `navController` and `navigation`, which both return `navControllerLiveData`. It has `mMainViewModel` and `elvetroViewModel`, which both return `viewModel`. It also delegates `pendingDestinationId` and `pendingArguments` to `pendingNavId` and `pendingBundle`, while `pendingNavigationId` and `pendingNavigationArgs` already delegate to the same two fields. So one piece of state has up to three names. A reader of DeepLinkNavigator or ElvetroFragment can't tell that these are the same thing. For the view model, I point callers at the underlying property. For the pending pair, I keep one alias set and drop the other.

DeepLinkNavigator, ElvetroObserver, CategoryNavigationObserver and ElvetroFragment need their references updated. Every replacement reads or writes the same backing field as before, so null handling stays the same. A null nav controller or a null value still makes the call do nothing. Other callers of the removed names probably exist, so I'll search the project before deleting them. A test should check that a MY_SAVED_ITEMS deep link still stores the pending id and bundle before it selects the favourites tab.